The two step-bar tests in MineJobsTest each repeat the same setup word for word. Each stubs the server with the same single unconfirmed commission for 王五, starts UnConfirmCommissionActivity, waits for the name to appear and looks up the DotView. The duplication buries what each test actually checks, which is a settlement label growing the bar in one test and a next step redrawing it in the other. It also means any change to the fixture has to be made twice. I want the shared setup to live in one place so each test reads as just its own behaviour, with no change to what the tests assert.

Right now settlementLabelGrowsTheStepBar and nextStepRedrawsTheStepBar both open with the same four steps. They answer getUnConfirmedAchievement with one item (customerName 王五, status 待确认, statusAll 待确认/已确认, brokerage 12345.6, finishedBrokerage 0), start the activity, call waitForText on "王五", and cast findViewById(R.id.dot_view) to DotView. After that they diverge. One calls setDotText and expects the height to grow. The other clears the invalidated flag, calls setListStr and checks for a redraw. The fixture is identical, so the repetition is pure noise.

I'll pull those steps into a private helper that returns the DotView and have both tests start from it. The existing helpers like start, waitForText and server.answer could be wrapped more generally, but a helper that returns exactly the bar these tests need is the smallest thing that reads well. The same pattern is going into ProvincePickPopWinNTest, where a popup-building helper replaces the copied setup. One snag is that the settlement test uses the activity to fetch R.string.audit_settlement. Once the helper returns only the bar, the test no longer holds the activity, so I'll get the string through bar.getContext() instead. The bar is inflated in that activity, so its context probably resolves the same string resources. It is still worth a glance that the context isn't wrapped in a way that changes the resources.

Nothing about behaviour should change. The helper must still wait for "王五" before returning, because both tests read getHeight right away and need a laid-out bar. The assertions stay as they are: the height is positive and grows after the label is set, and the redraw check holds after setListStr. Both tests should pass exactly as before, and that is the check that this is purely a tidy-up.